ShareHelper exposes two public functions that build the same share model with the same parameters: createShareCard, and buildShareModel, which only forwards to it. Callers cannot tell which one to use. ShareHelper should have a single entry point, buildShareModel, that keeps its current behaviour.

Today createShareCard builds a ShareCardModel(0). It sets shareUrl to the url, shareTitle to the given title or, when the title is null, course?.name, and shareBody to the body. buildShareModel is a one-line expression body that passes its arguments straight through to createShareCard, so the pair is redundant API. I keep buildShareModel as the surviving name because it reads as the model builder it is. I move the body under that name and drop the wrapper, rather than keeping createShareCard and deleting buildShareModel. The activity parameter stays even though it is unused, so existing call sites keep compiling.

Any caller of createShareCard elsewhere in the project needs to switch to buildShareModel. I still need to search for those callers. The null-title fallback to the course name, described in the comment, must not change. A test should pin down two cases: a null title gives the course name, and a non-null title wins. It should also check that url and body pass through unchanged.